The SDK's callback and dialog classes still rely on scattered string, density, logging and lifecycle helpers from several older utility packages. This exit-dialog response handler should use the consolidated base utilities like the rest of the codebase, so there is one dependency and one behaviour for empty-string checks.

ExitDialogHandler parses the response JSON and reads a message with optString. It opens the dialog on the top activity only when TextUtil.isNotEmpty from lib.net.core.util says the message is non-empty. Other classes are being moved the same way. ResponseHandler, TextDialog, RealNamePoller, RealNameRequest and WebViewLoader all switch their various TextUtil, TextHelper and CheckUtils emptiness checks to ValueUtil in sdk.base.core.utils. The aim is probably to drop the old utility packages altogether, so this file has to follow or it keeps that dependency alive.

The change here is limited to the import and the single call site. I swap in ValueUtil.isNotEmpty and keep the condition, the activity null check and the dialog building as they are. I'm assuming ValueUtil.isNotEmpty treats null and "" the way TextUtil did; that still needs a look, since optString never returns null but can return "". A test should confirm that an empty message shows no dialog and a non-empty one shows the dialog when an activity exists.